FeedMainFragment no longer compiles against the current shared APIs. The feed's total reward still reads the benefit feed's rewards through a getter call. The always-finish-activities warning still uses old parameter labels for MessageDialogHelper.confirm. The fragment needs to build again with the feed reward display and the warning dialog unchanged.

FeedMainFragment shows the total reward by calling getAvailableRewards() on buzzBenefitFeed. When the activity has always-finish-activities enabled, it opens a warning with MessageDialogHelper.confirm(context = ..., messageResource = ...). Across the codebase these shared helpers now use different names. Other callers of confirm now pass activity and messageId, so the labels here no longer resolve. The benefit feed's rewards are probably a Kotlin property now, which means availableRewards instead of the getter.

This is only a call-site rename, so behaviour should stay the same. It is the same reward value turned into a string, and the same string resource in a confirm dialog on parentActivity that still calls show(). Adding compatibility overloads in the helper would keep both spellings, but other screens are already moving to the new labels, so I'll match them. I should still check that availableRewards gives the same value the getter did. A simple check is that the feed shows the same reward total and the warning dialog opens when the setting is on.